ResourceIds mixes several integer constants, all zero, with the device's UHD check. Those constants are read into locals that nothing ever uses, in ContentItem, Video, ThemeStyle, AppConfig and elsewhere. This dead noise makes the getters misleading. I want it cleaned out and the UHD check kept under a clearer home, with behaviour unchanged.

In ContentItem, getModifierMap assigns ResourceIds.cachedId to a local that is never read. isUhd calls ResourceIds.supportsUhd() after the resFlags substring check. The other constants show the same pattern: value, defaultId, INNOVID_INTEGER, TRUEX_INTEGER and SOCIAL_PULL_TO_REFRESH_INTEGER are all zero and only feed unused locals or discarded intValue() calls. So the only real duty of the class is UHD support. I am renaming it to DisplayCapabilities and dropping the constants. Keeping the name ResourceIds and just deleting the fields would leave a name that no longer fits what the class does.

Every reference has to go together, or the build breaks. That covers the imports and reads in Video, ThemeStyle, AppConfig and ContentItem. I am also removing nearby dead code: the always-null m3U8Url branch and the redundant locals in FieldMapConfig.refreshFields. isInnovidEnabled, isTruexEnabled and isBannerEnabled must still return false. A test should pin isUhd to need both "UHD" in resFlags and device support, with null resFlags giving false. Another should check that getModifierMap output is unchanged.